In BaseActivity, onCreateDialog matches the progress dialog on a hard-coded literal 0 instead of the PROGRESS_DIALOG constant. Only a comment keeps the two in sync. If the constant's value ever changes, the progress dialog silently stops being created. The switch should follow the constant by itself.

Right now BaseActivity declares PROGRESS_DIALOG as a protected static final int set to 0. It carries a comment saying it must stay equal to the case label in onCreateDialog. That method switches on the id and matches the bare literal 0 to call createProgressDialog. Any other id leaves alertDialog null, so no dialog is created. The link between the constant and the label is only a comment. Change the constant and nothing fails: the switch just falls through and returns null.

Because the constant is static final with a literal value, it is a compile-time constant and can serve as the case label directly. I'll use it there and drop the comment, since the reference replaces it. Subclasses probably call showDialog(PROGRESS_DIALOG), and the constant is protected, so those calls keep working. A test should check that onCreateDialog(PROGRESS_DIALOG) returns a non-null dialog and that any other id returns null.